The dialog class that asks the user to confirm before deleting tracks, albums or artists is named as if it were about playlists. Readers of the delete paths and menu listeners are misled. Give it a name that matches its real role, with behaviour unchanged.

Today the cab_delete branch in SearchResultsAdapter builds a PlaylistDialog with a null message, zeros, false, a CollectTrackIndexesTask callback and mask 62, and only runs the task once the dialog is confirmed. The same dialog guards deletion in ArtistsAdapter, AlbumsAdapter, AlbumTracksAdapter and AlbumsTracksAdapter, and it also appears in several track-menu listeners. It is a generic yes/no prompt: it holds a Function0 callback and has a PositiveListener. Nothing in it concerns playlists, so the name makes every caller look wrong.

I'll rename the class to ConfirmationDialog and leave the constructor signature and mask handling as they are. That way each call site changes only its import and its constructor name, and the arguments stay identical. A wrapper or alias would keep the misleading name around, so a plain rename is better. Comments that name the class, such as the ones in QueueMenuClickListener and SelectionClickListener, need updating too. I also still need to search the project for any other references. A test should check that confirming still runs the delete callback and that cancelling does not.